Opening the off-peak ("错峰") park detail screen for a park that has no products crashes the app. Some parks legitimately have an empty product list, so this is a real scenario, not a corner case. The screen should open normally. The favourite indicator should read as not favourited. Tapping the favourite tab, or coming back from login with the intent to favourite, should not crash or start a request. It should show a short message saying the current park has no products ("当前停车场没有产品").

Right now CuofengDetailActivity picks the current product with `mParkItem.getProductList().get(0)` before scanning for the product id that came with the intent. When the list is empty, that `get(0)` throws as soon as the screen sets up, so there is no way to recover. Even if that line survived, the favourite check dereferences `mProduct.getFavoriteId()` for a logged-in user. The collect/uncollect handler for `shoucang_tab` and the `onActivityResult` branch for request 9 with result 6 both assume a product exists too.

The fix is to let `mProduct` be null when the list is empty. The loop over products already does nothing on an empty list, so it can stay as is. I also make the favourite-state check require `mProduct != null`. That way, with no product, the screen simply isn't marked favourited, and `collect_wd` should show "未收藏". I could hide or disable the favourite tab instead. But a toast tells the user why nothing happens, and it keeps the layout unchanged. So in both the tab click and the post-login result, I check for null after getting the login info and before showing the loading dialog. There I show the "当前停车场没有产品" toast and return. This way no dialog is left hanging and no server call goes out with a null product.

The test should open the detail screen for a park with no products and no initial product id. It should check that the collect label reads "未收藏", then tap the favourite tab and check that the toast text matches. Whether the shared base class code in ParkDetailActivity also touches the product list probably needs a look.